The album detail view model no longer lines up with the code around it. The player base class, the music and purchases repositories, the mapper package and the album screen have all moved to new names, so this view model fails to build. Where it does match a name, the call is wrong: liking an album hits a queue-removal call, and "other albums" asks for singles. The screen also binds handler names (shuffle state, shuffle button, song tap, play button) that the view model does not expose. Album detail should build again and do the right thing when the user likes, downloads, plays or shuffles.

Right now RootAlbumViewModel imports toUiItems and toUiItemsWithSubtitle from a `mappers` package. It reads its flows through getter calls like getPlayingCurrent(), getPauseEvent() and getResumeEvent(). It overrides isPlayable, firstSong, onActionClick and onLikeButtonClick. It builds the play queue with albumSongs(album, context, position). On the repository side it calls purchase2, hasCreditsBundle, hasNoDownloads, isSongLiked, singleSongs and removeFromQueue. The sibling view models are already being moved to the newer surface. RootSingleViewModel overrides play(), reads playingCurrent directly, calls album.singleSongs(context, position) as an extension and fetches related albums with getArtistAlbums. AlbumViewModel likes an album through saveAlbum. This class should follow the same pattern.

The failures come from two sources. Some are plain renames. The mapper package is now `mapper`. The flow sources are properties (playingCurrent, pauseEvent, resumeEvent). The queue builder is now an extension, album.albumSongs(applicationContext, position). FavPlaylistSong takes isDownloaded in place of isFavorite, and the lookup behind it is isSongDownloaded. The base class now wants isPlayerReady, getCurrentSong, pause and play. Other failures are real wrong calls. The like toggle calls removeFromQueue when the album is not yet saved, but it should call saveAlbum, the same as AlbumViewModel. Related albums use singleSongs, but they should use getArtistAlbums with the same arguments: the first artist's id, null, page 1, size 10 and the current album id to exclude. The purchase now also needs a source, and a user tapping download is DownloadSource.USER_INITIATED. The download-count call becomes getRemainingDownloads. The nearby comment already treats that value as the number of downloads left, so the name now fits how it is used.

I want to keep each override's body and only change its name. firstSong's logic, which returns the first song when the list is non-empty, moves to getCurrentSong. The favorite logging and setFavorite move to play(). pause() keeps its TODO for now. I could add forwarding overrides that keep the old names, but the base class no longer declares them, so only the new names compile. For the screen I add thin functions named the way the screen binds them: onIsShuffleOnChanged, onShuffleClick, playSong and onPlayButtonClick. They delegate to setShuffle, applyShuffleUi, onItemClick and togglePlayback. That way the existing behaviour stays in one place and is not copied.

The three flows get rewired. messageFlow maps resumeEvent through wrap(). loadingFlow becomes playingCurrent as a flow. alertFlow maps pauseEvent through wrap(). Which source backs which flow changes, so I need to check what the screen does with each flow before I call that done. I also add copy imports from app.albums.detail and app.player.state, which the state updates rely on.

Edge cases. isPlayerReady and getCurrentSong still return false and null when no album is loaded. selectSongAt still returns early on a null album. When albumSongs returns null, the corrupted-data alert still shows and no play event is sent. The credit check now asks isOfflineMode before showing credits_no_bundle. The behaviour of that alert is unchanged here, but the condition still needs a look against what the repository means by it. The song count still includes advertisement entries.

Tests should cover these. The like toggle calls saveAlbum when the album is not saved and removeAlbumFavorite when it is. Related albums query getArtistAlbums with size 10 and the current album excluded. The purchase passes USER_INITIATED. getCurrentSong returns the first song, or null for an empty album. isPlayerReady is false with no album. The four screen-facing functions reach their delegates. FavPlaylistSong's isDownloaded follows isSongDownloaded.